The user-preferences contract that the use cases depend on no longer matches how they use it. Some values are read under a different name than the one they are written under. The font family saved by the store use case has to come back from the get use case. The ad-free end time saved elsewhere has to be what the app-start ad check sees. Several getters and setters that callers need are missing or unpaired, and a block of unnamed, unused accessors clutters the contract. The contract should describe the real settings, each with a matching getter and setter.

Right now UserPreferences is a mix of meaningful accessors and opaque ones. Names like getLong1, getFloat1, isFlag1 through isFlag8, setFlag13, setFlag16 and setFlag17 say nothing about what they store. Several of them have a setter with no getter, or the reverse. setInt1 and setInt2 exist at the top, but their getters sit much further down. setAdConsent, setAccount and setReaderTheme are separated from their getters. getCounterFlow exposes the rate-us session count, but nothing lets a caller set that count. The javadoc only talks about nullability.

The real problem is the split naming. StoreFontFamilyUseCase writes the font family through setString1, whose parameter is still called lastAppVersion. GetFontFamilyUseCase reads it under a different name, getToken. ShowAdOnAppStartWithAdUnitUC reads the ad-free end as getNoAdsUntil, but the value is written as the ad-free expiry time. If the implementation backs each name with its own key, the reader never sees what the writer stored. I want one stored value per setting, so I will add default methods on the interface: getToken returns getString1, and getNoAdsUntil returns getAdFreeExpiryTime. I could rename the callers instead, but that touches use cases for what is purely a contract concern. I could also give PreferencesRepositoryImpl separate overrides, but that invites a second key to drift out of sync. The defaults join the names in one place, and I will say so in the class javadoc.

Beyond that, I am declaring the settings the repository actually holds under readable names. These include font size, brightness, line spacing, user id, sync times, go-premium counter, onboarding logging and ad consent acceptance. I am also adding setRateSessions, which feeds getCounterFlow. Getters and setters get paired up, including getInt1 through getInt3 with their setters. The opaque accessors that nothing should use anymore are dropped. Finally, I am moving the androidx annotation imports to sit with the other imports.

Several edge cases need care. getAdsPrefFlag returns a boxed Boolean with no annotation, so it can presumably be null, and callers should not auto-unbox it blindly; that still needs a look. getInitialTimestamp is documented as read once at repository creation, so it gets no setter. isFirstLaunch gets no setter either, and setVolumeLevel has no getter. I am keeping those as the repository needs them rather than forcing symmetry. The default methods only join the names if the implementation does not override getToken or getNoAdsUntil with its own storage, so I need to check PreferencesRepositoryImpl for that. getAdConsent and getAccount stay nullable, and setAccount still accepts null. That matters for the Profile value, which is cleared once it no longer applies.

Removing accessors affects other code. Any implementation that marks the removed methods with @Override will stop compiling, so PreferencesRepositoryImpl has to drop or rename them and implement the new ones against SettingsStore. Any caller still using isFlag5, getLong2 and the like has to move to the named accessor, or the use has to go. Test fakes implementing UserPreferences probably need the same update.

Tests should pin down the joins. A value written through setString1 should be returned by getToken, and one set through setAdFreeExpiryTime should be returned by getNoAdsUntil. A value passed to setRateSessions should be what getCounterFlow emits next. The int, font size and other paired accessors should round-trip. Setting the account or ad consent to null should read back null.